The player entity is found everywhere through two GameData fields called stateA and stateB. Those names say nothing: they are really the map layer the player is spawned on and the slot id spawnSprite returns. Anyone reading the tile logic, the controller or the field and script tests has to work out from context that they address the hero. They should have names that say that, with behaviour unchanged.

Today GameController2.initScene sets stateA to 2 so it matches the layer passed to spawnSprite. It stores the returned id, cast to byte, in stateB. Every later lookup (getState, getPositionX/Y, setX, setStateAndAux, overlaps) passes that pair, and the group check in TileLogic.handleTap compares against stateA. So the fields mean "player layer" and "player slot", and the generic names hide it. I'm renaming them to playerLayer and playerSlot. I'm not wrapping them in a helper such as a hero accessor, because the map API takes layer and slot everywhere and a rename keeps each call site readable without changing signatures.

This is a pure rename, so every reference has to move together. That covers GameData itself, GameController2, TileLogic including its doc comments that mention stateA, and the test helpers in FieldTest and ScriptJobsTest: heroX, heroY, heroState, placeHero and the ready condition. Anything still using the old names will fail to compile, so other users probably surface right away. No new test is needed. The existing field and script tests should still pass unchanged, which confirms the behaviour stays the same.